The generated data-binding class for the authenticator registration screen reads and writes its text views through a helper, n0.d_2, whose name says nothing about what it does. Related bindings either call the same helper or call a project adapters class. So it is hard to tell how these bindings get text, set text or attach watchers, and hard to know whether setting equal text is skipped. I want this binding to use the standard androidx data-binding text adapters, like its sibling bindings, with the same text, hints, two-way updates and listener order as today.

Today the binding uses n0.d_2 in three ways. a(view) reads the current text of amountInput and totalInput in the inverse-binding listeners. c(view, value) pushes label strings into subtitleText, submitText, hintText, footerText and thirdLabel, and view-model values into totalInput, amountInput and feeInput. e(view, null, null, null, listener) attaches the text watchers, and only on a full rebind (the 0x20 flag). A comment in a sibling binding says the n0.d_2 setter decides whether equal text is skipped. So the rule that stops feedback loops lives inside a class whose name gives no hint of it.

That rule matters here. The comment above the 0x2c block says that setting amountInput can call copyIosCallback, which writes the same text back into the validation result. If the setter did not skip equal text, that write could cause another set and reset the cursor. I plan to call TextViewBindingAdapter.getTextString, setText and setTextWatcher directly. As I understand it, the androidx setText already compares the new text with the current text and returns early when they match, which is the behaviour these bindings need. I could instead give n0.d_2 a clear name or wrap it in a project adapter, but the sibling bindings are already moving to the androidx adapters. Sharing one well-known implementation is simpler than keeping a private copy.

Everything else should stay as it is. The dirty-flag masks (0x30, 0x2a, 0x20, 0x2c, 0x29) and the order of the blocks do not change. That order is why watchers are attached before amountInput gets its value on a full rebind. The setHint calls on amountLayout and feeLayout are not text adapters, so I leave them alone. setText takes a CharSequence, so the String values fit, and getTextString returns a String, so the inverse listeners need no other edits. I need to add the import. AccountFormBinding, AuthFormBinding and InputFieldBinding are moving to the same adapters. After that I should check whether anything else still calls n0.d_2 before anyone thinks about removing it.

A test should pin down three things. First, typing in amountInput and totalInput updates the view model through the inverse listeners. Second, setting the view model to the text already shown does not fire the callback again and does not move the cursor. Third, after a full rebind, the labels show up in the text views and the hints show up on the layouts.